When I encrypt or decrypt a file, the result is written straight back over the input file, so the original text is lost. The window already has a fifth block where I pick a folder for saving, but the encrypt action and both decrypt paths (with an entered key and with brute force) ignore it. Results should go into that chosen folder under the same file name as the input, so the source file is never overwritten. The comment above the encrypt button should also say where the output goes.

Right now the encrypt listener on actionButton1 builds a TextEncryptor from encryptionKeyOne and passes filePath1 itself to writeEncryptedTextToFile. The decrypt side does the same with filePath4 in two places: when a key is entered, and after the BRUTE_FORCE search finds encryptorKey. So every write targets the file that was just read, and the input gets replaced by its own ciphertext or plaintext. Block 5's folder, held in filePath5, is never used by these writers. That is the whole cause.

I want one small private helper in Main that takes an input path and returns the same file name inside filePath5. It builds a File from filePath5 and the input's getName(), then returns getPath(). I don't want to pass filePath5 straight to the writers, because it is a folder and they need a file path. I also don't want to add a directory parameter to writeEncryptedTextToFile, because the fix then leaks into TextEncryptor and TextDecryptor. Keeping the path logic in Main means the writer signatures stay the same, and all three call sites change the same way.

Edge cases: if filePath5 was never set and is null, the File(String, String) constructor treats a null parent as no parent, so the output ends up in the working directory under the bare name. That is still not the input file, unless the input already sits there. If the chosen folder is the same folder the input lives in, the output still lands on the input file. I'm not guarding against either here, but they are worth a look. Whether the writer creates missing directories also still needs a look. Encrypted and decrypted output both keep the input's name, so saving two results into one folder can collide.

A test should choose an input file in one temporary directory and a save folder in another, run encrypt and then decrypt, and assert three things. The inputs are unchanged, the outputs appear in the save folder under the input names, and the brute-force branch writes there too. I also need to update the comment above actionButton1 so it says results go to block 5's folder.